In the video preview screen, the local variable holding the player's settings button is named `exoPlaySpeed`, but it refers to the `exo_settings` view, and the code only hides it. The name should say what the view is, so readers don't think playback speed is handled there.

In `VideoPreviewUI`, the setup code hides several `playerView` controls. It looks up the view with id `R.id.exo_settings`, stores it in a local called `exoPlaySpeed`, and sets its visibility to `View.GONE`; the comment there says it hides the settings button. The name doesn't match the id or the comment. Someone reading it could think a speed control is involved, or later search for play-speed handling and land on the wrong spot. The fix is a pure rename to `exoSettings`, so the name matches the id it wraps.

Behaviour stays the same. The same view is found, it is still hidden, and the rest of the setup around it is untouched, including `setControllerAutoShow(false)` and the ExoPlayer build. The variable is local, so nothing outside this block refers to it. There is nothing new for a test to pin down beyond what already holds: the settings button is not visible in the preview.